Jumping the home screen's title list to an item does not leave that item aligned at the start. When the target is off screen, the follow-up alignment works from position 0 instead of the requested item, and the smooth scroll's snap setting may not apply to the list's direction.

In moveToPosition, a target that is already laid out is aligned directly. A target beyond the visible range is reached with scrollToPosition(n), and move is set so that the scroll listener's onScrolled finishes the alignment. That listener computes the child offset as mIndex minus findFirstVisibleItemPosition(), but nothing in the class ever assigns mIndex, so it is always 0. The correction then lands on the wrong child, or is skipped when the difference falls outside 0 to the child count. I'll record the target in mIndex before the coarse scroll, so the listener works with the real target. Its bounds check stays in place for a target that still isn't laid out.

The smoothScroller overrides getVerticalSnapPreference to return SNAP_TO_START. The title list probably scrolls horizontally, and in that case the vertical preference does nothing. I'll override getHorizontalSnapPreference instead. The existing scrollBy(0, top) calls use the vertical axis, so they still need a look against the list's orientation. A test should jump to an off-screen item and check that it ends up as the first visible item.